Several screens, including the chart screen, show short messages through a helper whose class and method are both called just "a", so nobody reading the call sites can tell what it does. Call sites should use a clearly named helper instead, so the code is readable and the messages users see stay exactly the same.

Right now ChartActivity calls com.wuxiaolong.pullloadmorerecyclerview.a.a three times. In onCreate it passes the application context and "userId=" plus the extra, which may be null. In the wx_fx click case it passes the activity and "微信好友分享", and passes "信息获取失败,请稍后." when shareUrl is empty. The same unclear call appears in the location screen and both push list screens, and probably in other places too. I plan to route every one of these through ToastHelper.show with the same arguments, in the same order and with the same context. Renaming the call sites is the least invasive option. Leaving "a.a" in place and only adding comments would keep the unclear name in every caller.

ToastHelper.show has to exist in that package as a static method taking a Context and a String, and it has to behave exactly as a.a does now. I still need to check whether a.a is used anywhere else, or can be removed, before dropping it. The branch logic in the click handler stays as it is. A check should confirm that the project compiles, that no a.a references remain, and that each screen still shows the same message text at the same moment, including the "userId=null" case.